The comments in the fulfillment store search screen view model describe state changes the code does not make. They mention a "user coordinates" point on location search and on attach. Readers are misled about what the map tap and store-info events read, so the comments should match what the code actually does.

The comment in the DidSearchByUserLocation branch says a location search moves both the query point and the user's own point. The updateState there sets queryCoordinates from externalEvent.searchCoordinates. It is the query point that the map tap reads. The comment in onAttached says query and user coordinates start from a passed-in location, but the copy there starts with fulfillmentMethod from the arguments. It also takes the flyers flag, which the store-info event reads later. Both comments probably describe an earlier shape of the state.

This is documentation only, so behaviour stays the same and no test is needed. I'll rewrite each comment to name the fields actually touched and which consumer reads them. I won't restructure the code to fit the old wording. The store details view model has similar stale comments to fix at the same time: a SET day that should be OPEN, and an OPEN day that should be TWENTY_FOUR_HOUR.